The action dispatcher that closes screens after a form is submitted, and that sends the biometric-delete request, no longer builds against the app's own classes. Its imports point at packages where those types do not live. The submit callback it casts to is a class with an unclear name in a Google measurement package, reached through a field called `k`. Crash reporting goes through a wrapper instead of Crashlytics, which the other listeners are moving to. I want the dispatcher to compile against the real types and report errors to Crashlytics. Every branch should behave as it does today.

For kinds 12, 14, 18, 19, 20, 22 and 28, `ActionDispatcher` takes the `source` of a server reply, casts it to `g1_2` and reads its field `k`. It casts that to the submitting listener and then finishes the screen. Kind 12 is the exception: it reloads the downline list. Kind 28 sets `RESULT_OK` on the cashier edit-product screen before finishing it. The biometric-delete path builds a `DeleteCallback` and a `CommandRequest`. If RSA encryption fails, it reports the exception through `CrashReporter.getInstance().report(e)` and also calls `AppUtils.reportErrorLog`. The comment there says the request is still sent afterwards.

The problem is the import block. `AlertDialogHelper` is imported from `app.ui.dialog`, but it belongs in `app.alert`. `AppContainer` should come from `core`, not `api`. `ResponseListener` should come from `callbacks` and `ListItem` from `sections`. `g1_2` is an unclear name sitting in a Google-internal package. The callback that really arrives in these branches is the app's own submit callback, which carries a `kind`, an `owner` (the listener or screen that submitted) and a `payload`. `RegisterClickListener` already builds that callback as `new SubmitCallback(this, 17, loadingDialog)` and imports `callbacks.ResponseListener`. Another listener in the same group is dropping `g1_2` as well.

I will cast to `SubmitCallback` and read `owner`, instead of keeping `g1_2` around as a thin alias. An alias would leave a foreign package name in app code and keep the meaningless `k`. For crash reporting, I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which matches the listeners that are switching to Crashlytics. I keep the `AppUtils.reportErrorLog` call beside it, so the server log still receives the failure. `DeleteCallback` becomes `PurchaseCallback` from `callbacks`, with the same arguments: this, the dialog, the cipher, 3 and false. I still need to check that `PurchaseCallback` treats its kind 3 the way the biometric-delete reply expects, since the name alone does not tell me.

The casts stay unchecked. If some caller hands in a different source type, it fails with a `ClassCastException` exactly as it does now, so I don't add guards that would hide a miswired caller. Kind 28 keeps its nullable cast followed by `!!`. Kind 22 casts `owner` to `AppContainer` and then casts `getActivity()` to `HapusAkunClickListener`. That chain looks odd, and I leave its shape untouched here, but it deserves a separate look. The `when` logic, the resource id in `DialogHelper(activity, 2131231026, "", "")` and the order of finish/setResult calls do not change.

Other places need the same treatment. Every file that still imports `g1_2`, `crash.CrashReporter`, `handler.DeleteCallback` or the old `app.ui` locations has to move too. Every site that constructs the submit callback needs its owner in the position that `owner` exposes, so `owner` really is the listener these branches cast to. I also need to confirm that nothing else in this file refers to `k`.

A test should first pin down that the module compiles. For each branch, it should pass a `SubmitCallback` whose `owner` is the expected listener. It should then check these outcomes:
- Edit-downline, edit-profile and change-PIN finish their activity.
- Kind 12 calls `loadDownline`.
- Kind 20 finishes `HadiahActivity`.
- Kind 28 sets `RESULT_OK` before finishing.
- On the biometric path, a forced encryption failure reaches Crashlytics and `reportErrorLog`, and the request is still sent.